The post detail screen has three problems. It crashes on open when the launching intent carries no "flag" extra. The post's title is never stored for later use on the screen, so anything that reads it afterwards gets nothing. The reply input popup sometimes fails to appear reliably at the bottom of the window. The screen should open, keep the title, and show the reply box consistently.

In initData, flag comes from getStringExtra("flag") and is compared with flag.equals("square") and flag.equals("toSns"). When a caller starts the activity without that extra, flag is null and this throws a NullPointerException before we reach the fallback branch. The fallback already reads tid from the extras, which is the sensible behaviour for an unknown or missing flag. Flipping each comparison to the constant-first form ("square".equals(flag)) lets a null flag fall through to that else branch. The branches themselves stay the same. I prefer this over an explicit null check or TextUtils because it is the smallest change.

When binding the card data, title is declared as a local String. That shadows the activity's title field, so the field is probably never assigned and whatever reads it later sees null. Assigning to the field instead fixes this. The local school_name is unaffected. The reply popup is anchored with showAtLocation(rootView, ...). Anchoring to getWindow().getDecorView() avoids depending on rootView being initialised and attached, which is probably why the popup misbehaves. A test should pin down three things: launching without "flag" does not crash and still reads tid from the extras, the title field is populated after the data loads, and the reply popup opens at the bottom.